In the home screen menu, choosing the Info entry records that info was opened but never shows the conference info screen, so users hit a dead end. Selecting Info should open the conference information screen so attendees can read event details.

Right now, in HomeActivity's menu handling, the MenuDestination.INFO branch only calls presenter.onInfoOpened(). The import for ConferenceInfoActivity and the startActivity call are both commented out with LEFT-OUT markers, so nothing navigates. The cause is probably that the conference info feature could not compile. ConferenceInfoFragment declares binding without override, and it probably needs to override a binding member on BaseViewFragment. That fragment fix is part of the same effort, along with AboutFragment getting its WebViewActivity navigation back.

I restore the import and the startActivity(ConferenceInfoActivity.createIntent(this)) call, keeping the presenter.onInfoOpened() call first so whatever it tracks still happens before launch. This matches how other destinations launch their activities. I won't add a separate intent builder, because the existing createIntent factory is the obvious fit. A test should check that selecting INFO calls onInfoOpened and starts an intent targeting ConferenceInfoActivity. The DEBUG and other branches should stay as they are.